Shared-preference keys are spelled out as raw strings wherever they are read, written or removed: in the core activity, the web cache manager, the X5 activity, the cookie and local-storage managers, and the domain evaluation service. Some keys, such as the patch version, are written from more than one class. A typo in any one of them would silently break persistence with no compile error. Define every key once, next to the preference helper, and have all callers use those shared definitions. The stored key strings must not change, so data saved by installed builds still reads back after an update.

Right now every persisted setting in this activity is addressed by a literal string at each call site. Write_Keywords is called with "PaymentsKeywords" and "BtnColorKeywords", and Read_Keywords reads the same two strings back and splits them on commas. Read_appPatchVersion and Write_appPatchVersion both use "patchVersion". Read_AppOpenCount reads and then rewrites "OpenAppCount". Read_MjInfo and Write_MjInfo share "MjStringData". Read_AutoRoutes and Write_AutoRoutes share "autoRoutes". Each pair only works because two separately typed strings happen to match.

That coupling goes beyond this class. The web cache manager writes "patchVersion" after reading the preload config file, and Read_appPatchVersion here picks that value up. The cookie manager stores, restores and removes "cookie". The local-storage manager uses "is_rent_site", "storage_keys" and "storage_vals". The domain service persists "lastRefreshDomainListTimestamp". The X5 activity reads "downloadPatchErrorList". Nothing ties a reader to its writer, so a misspelling on one side would only show up as a value that quietly falls back to its default.

My plan is to declare the keys as static constants on SharePreferenceUtils itself, since every caller already goes through that class for get, put and remove. I'd rather not scatter them across BaseConstants or per-feature classes, because then the key list would sit apart from the storage helper. It would also leave the question of which owner a shared key like the patch version belongs to. The get and put signatures stay as they are. Only the first argument changes, so the casts, the defaults (empty string, 0, true, 0l) and the surrounding logic all stay the same.

The critical constraint is that each constant's value equals the literal it replaces, character for character. Otherwise existing installs lose their open count, cached config JSON, auto-route flag, cookies and keyword lists on upgrade. The constant names are chosen separately from the values, so an awkward name doesn't matter as long as the value is exact. I also need to keep two kinds of strings as literals. In backupLocalStorage, the map.get("storage_keys") and map.get("storage_vals") lookups address fields of the JSON returned by the injected script, not preference keys, so they must stay literal. The "EVENT_Webview_ClearCache" event name isn't a preference key either. For "downloadPatchErrorList", I still need to find where that key is written and point the writer at the same constant. Otherwise the read side is migrated while the write side is not.

The change has to cover every call site in one pass: this activity, the web cache manager, the X5 activity, both web storage managers and the domain evaluation service. After that, a search for the old literals inside SharePreferenceUtils calls should come back empty. Any remaining hit means a reader and writer now use different spellings of the same idea.

A test should round-trip each Read/Write pair through SharePreferenceUtils and check the value comes back unchanged. For example, writing a patch version and reading it into AppInfo.APP_PATCHVERSION, or writing auto-routes false and reading mIsAutoEvaluate. It should also pin compatibility by writing under the old raw key string and confirming the new read path still finds it. The open-count path is worth a case of its own: a stored 3 should become 4, be persisted, and trigger the cache-clear broadcast, since 4 % 2 == 0.